In the buy-card list, tapping a selectable parent row sometimes selects or deselects the children of a different row. After scrolling, rows that should not react to taps, because they are unavailable or were chosen earlier, can still toggle selection. Selectable rows can also show the wrong colors left over from another row. Tapping a selectable row should cascade only to that row's own children. Non-selectable rows should ignore taps. Each row should always show the colors that match its own state. Without this, users can end up buying cards they did not pick.

Right now the parent adapter keeps one field, `mAdapter`, and the comment on it says it holds only the child adapter created by the most recent bind. The click handler for a row with `now_data == 0` calls `mAdapter.selectAll(info.selected)`. So the cascade goes to whichever row was bound last, not the row the user tapped. That explains the cross-row selection. The handler also doesn't check whether the tapped row has any children at all.

The listener problem has the same source, view reuse. Only the `now_data == 0` branch sets a click listener. The branches for 1 (unavailable), 2 (chosen earlier) and anything else only set colors. A recycled view that once showed a selectable row keeps its old listener, and that listener closes over the old `info`. Tapping a grey or orange row then toggles some other item. The selectable branch has the opposite gap: it sets no colors. It inherits whatever text and background colors the recycled view last had, such as the grey of an unavailable row.

For the cascade, I'll take the child adapter from the tapped row's own `recy_buycard.getAdapter()` and cast it to `NewBuyCard2Adapter`. I won't track per-position adapters in a map, because the row's RecyclerView already holds the right adapter. I'll only call it when `info.childlist` is non-null and non-empty, so rows without children don't cascade. This assumes the bind code always attaches a `NewBuyCard2Adapter` to `recy_buycard` whenever the childlist is non-empty. I still need to confirm that. `mAdapter` stays as a field, but the click path stops using it, so I'll trim its comment. Every non-selectable branch will call `setOnClickListener(null)`. The selectable branch will set black text and a white background explicitly.

A test should bind a selectable row with children, then bind another row, and check that tapping the first row changes only its own children. It should recycle a selectable row's view into rows with `now_data` of 1 and 2, check that taps do nothing, and check that the grey and orange colors are correct. It should also recycle a grey view back into a selectable row and check that it shows black text on white. Finally, it should tap a selectable row with an empty or null childlist and check that nothing crashes.